The adapter item contract now asks for the layout id through a `getViewHolderResId()` function rather than a `viewHolderResId` property. The creator briefs progress bar item still overrides the property, so it no longer builds. It needs updating to match.

Today `CreatorBriefsProgressBarAdapterItem` overrides `viewHolderResId` as a val set to `R.layout.briefs_progress_bar_adapter_item`. Since the contract it implements (probably `RecyclerAdapterItem` or a base class) now declares a `getViewHolderResId(): Int` function, that override matches nothing. I will override the function and return the same layout. The other adapter items get the same treatment, and any remaining ones still need a look. While I am in the view holder, I will switch `progressBar.setProgress(...)` to Kotlin property syntax, `progressBar.progress = ...`.

The one subtle point is the elvis in the progress assignment. `?: throw IllegalStateException(...)` has to stay attached to the map lookup on the right-hand side. That way a missing key still throws with the same message before anything is assigned, which matches the comment above it, instead of showing an empty bar.

A test should pin down two things. The item must return `R.layout.briefs_progress_bar_adapter_item` from `getViewHolderResId()`. Binding with a key absent from `progressValuesMap` must still throw `IllegalStateException`.